When a fetch fails and the server sends no error body, the error message that HttpConnectionReader builds is lost, and the caller gets a failure from reading instead. The message should still give the URL and the response code in that case, so failures stay diagnosable.

In the failure path I build a header containing "Unable to fetch", the connection URL and the response code, then wrap getErrorStream() in an InputStreamReader and BufferedReader and read the body. getErrorStream can return null when the server sent no body. The InputStreamReader constructor then throws a NullPointerException on the null stream, before any read. So the useful header text never reaches the caller. What they get depends on how the surrounding catch handles that failure, which I still need to check.

The simplest fix is to fetch the error stream into a local variable first. If it is null, I return the header on its own. I prefer this to catching the exception from the read, because a null stream is an expected case and not an error. When the stream is present, the read behaves as before. A test should stub a connection with an error response code and a null error stream. It should then assert that the returned text is exactly the header line, ending in the newline.